The checkout activity that gathers the buyer's details and starts payment, and the communication manager it relies on, carry leftover clutter: Gson calls whose result is thrown away, local variables that are never read, a stray semicolon after a catch block, and a redundant trim on a literal string. This produces lint warnings and misleads readers. It should be cleaned up without changing what the payment screen sends or does.

In UserInformation, the order-creation code builds a Gson instance with `new GsonBuilder().create()` and discards it. The product JSON is assembled by string concatenation into a JSONArray, so the builder does nothing. The same discarded call appears in CommunicationManger.AddOrderProduct. Once both calls go, the GsonBuilder imports are unused, and I remove them too. Whether Gson is used anywhere else, and so whether the dependency can be dropped, still needs a look. In CommunicationManger the keyword code also declares `last` before the loop and `currentName` inside it, and never reads them. The odd `currentName = Keywords[0]` inside the loop suggests a half-finished idea, but nothing depends on it, so deleting it is right.

Among the payment extras, `"Adweb".trim()` trims a literal that has no whitespace, so the plain literal gives the same value. The `;` after the catch block in the method that starts CreateOrderAsyn is an empty statement. None of this changes behaviour: the intent extras, the order flow and the JSON bodies stay the same. A test should pin down that BillToCompany is still "Adweb" and that the order-product array keeps its shape.